The clause (terms) page builds its own white title bar with back, title text and no setting button. That is a near copy of what the other login pages do by hand, and of the shared title-bar helper in AuthView. I want the clause page to use the same shared title bar as the other pages. Then they look alike and title-bar changes happen in one place.

Today EfunClauseView.getTitleView returns an anonymous BaseTitleView. It reads "efun_ui_clause_title" through EfunResourceUtil, sets a white background and a square back button from TITLE_BACK_HEIGHT. It sizes the title from TITLE_NAME_HEIGHT times TITLE_CLAUSE_WIDTH, and has an empty set size and no setting button. LoginView carries almost the same block, but with a setting button 2.5 times as wide as high. AuthView.newTitleView already builds this bar, but only without a setting button. So I will let newTitleView take whether the setting button shows. Then LoginView, AuthView itself and the form pages can share it, and the clause page becomes a single call passing false. With that, the EfunResourceUtil import in this file is no longer used and goes.

One difference needs a look. The clause bar scales its title width by TITLE_CLAUSE_WIDTH, and I need to check which width factor the shared helper uses. If it is a different one, the clause title's width changes, and I have to accept that or keep the factor. A check should confirm several things. The clause page still shows the clause title text on white with back and no setting button. Back still closes the page, and the login page still gets its setting button.